The Matches page does not show its top-level class filter (for example "International") above the fixtures/results status tabs. Users therefore cannot narrow the matches by class. Picking a class should mark that tab as selected and reload the matches for that class.

Right now MatchesStatusPages renders only the MatchStatusTabRow over the selected status's page. The page content carries match classes as top-level tabs, but nothing draws them, so no press can ever reach the screen's view model. I plan to put TopLevelTabs at the top of the Column, before the status row, and only when content is non-null. Its presses go through callbacks.onSharedAction, which should hand OnTopLevelTabSelected to the view model. That way I reuse the shared action path instead of adding a new pager callback. I still need to check that the view model reloads with the class parameter when it gets that action. I'm passing null as the middle argument to TopLevelTabs, and that needs a look too. I'll also update the doc comment to mention the filter tabs.

For the test, I'll serve the stub app, open Matches, and click "International". It should assert two things: the screen marks "International" as selected, and a stub API request containing class=international is made after the click. I only look at requests made after the click, so earlier loads don't count.